Samsung Health sync setup depends on a grant gateway type that lives in the remote layer, not alongside the rest of the Samsung Health code. Sync should depend on a Samsung Health–owned abstraction for reporting grants and unbinds to the server, so it stays decoupled from the remote package.

Today SamsungHealthSyncDependencies bundles the pending store, the SamsungHealthRepository data source, the SyncSession state store and a grantGateway typed as remote.SamsungHealthGrantGateway. The SamsungHealthRepository already comes from the samsung.health package, while the pending store and state store come from persistence and app.room, so this one field is what ties the sync wiring to a concrete remote class. I'm introducing an interface in samsung.health, ConnectionService, with a suspending bind(userId, request) that returns a SamsungGrantBindOutcome, plus clear(). I'm retyping grantGateway to it. I keep the field name grantGateway so callers that read it don't need renaming. I'm changing the type rather than wrapping the old gateway, because a wrapper would keep the remote import in this file.

Other things still have to change. The remote gateway probably needs to implement ConnectionService, or an adapter has to. Any construction sites of SamsungHealthSyncDependencies need a look, as do call sites that use gateway methods beyond bind and clear. A test should build the dependencies with a fake ConnectionService. It should check that a grant reaches bind with the current user id and that the outcome is respected.